The registration view models no longer line up with the shared base class or the registration API, and this tariffs screen fails to build against them. It still extends a base class that is gone. It reads skeleton placeholders as properties and calls the tariff request with parameter names the API no longer has. Bring it in line with the current base class and API. Loading, skeleton reset and retry on error must behave as they do today.

Right now EsimTariffsViewModel extends BaseViewModel and launches with baseCoroutineContext plus an EcoLRErrorContext. It reads EcoLREsimTariffsInfo.skeletonItem as a property. It calls repository.startEsimTariff with authToken and registrationId. The other registration view models are moving the same way, to ViewModelBase and its exceptionHandler. In those models skeleton items come from getSkeletonItem(). RegistrationApi now names the bearer argument auth and the registration id traceId. So this file has to follow, or it won't compile against the shared pieces.

For the retry I pass a lambda, { loadTariffs(esimNavArguments) }, to EcoLRErrorContext instead of building EsimTariffsRetryInvoker. SelectNumberViewModel and the onboarding model already use the trailing-lambda form. It keeps the promise in the comment: a retry repeats this exact request with the same nav arguments. It also drops a class whose only job was to hold the view model and the args. Whether EsimTariffsRetryInvoker is still used anywhere else needs a look before I delete it. The skeleton reset at the start of every call stays, so a retry shows the placeholder again. A test should check three things. tariffsInfo goes back to the skeleton on each call. A failed response reaches the handler under GET_ESIM_TARIFF_INFO. Invoking the retry calls startEsimTariff again with the same token and registration id.